The view binding classes, GuideChoiceBinding among them, look up child views through per-screen id holders such as GuideChoiceIds, SettingsIds and ItemViewIds. They also call ViewBindings.findChildViewById without importing the androidx class. The ids should come from the app's generated R.id resources, and the AndroidX helper should be imported explicitly, so the bindings compile against the real resources and the ids match the inflated layouts. Behaviour, including naming the missing view in the exception, must stay the same.

In GuideChoiceBinding.bind, the id to look up comes from fields on GuideChoiceIds: container, primaryChoiceTitle, primaryChoiceDescription, primaryChoiceIcon, secondaryChoiceIcon and tertiaryChoiceIcon. Each value is stored in the local id before its findChildViewById call, so that a failed lookup leaves id pointing at the missing view. The file calls ViewBindings but never imports it, so it depends on a same-package class or fails to compile. The same pattern appears in the sibling bindings, using SettingsIds, ActivityIds, ListItemIds, RowingTogetherIds, SuggestedWorkoutsIds and ItemViewIds.

My fix is to use R.id for every lookup and to import androidx.viewbinding.ViewBindings, keeping everything else unchanged. I could keep the holder classes and just fill them with the right values, but that leaves two sources for the same numbers, and they can drift apart. R.id is the single source of truth for the layout ids. I will leave the control flow alone: the nested null checks, the cast of rootView to DeviceConnectionGuideChoiceView after the container is found, and the id assignment before each lookup. That way the exception still names the last id that was tried.

Every other binding that uses a holder class needs the same swap and import. Once nothing references the holder classes, they can probably be deleted, but I need to check for other users first. I also need to confirm that each name, including the short one in HeartRateZonesBinding, which is f, exists under R.id. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception message contains that child's resource name.